The bean classes for the flash-sale ("panic buy") order and its failure result now go by PanicBuyOrderBean and PanicBuyFailResultBean, in the same mine.bean and mainhome.bean packages. The message view layer still refers to them by their old MileNix names. The MessageView interface, the MessageViewActions helper and the activities that implement MessageView need to use the current bean types, or the module will not build against the renamed beans. Callback and helper names that callers already use should stay as they are, so that only the parameter types change.

Today MessageViewActions imports MileNixOrderBean from the mine.bean package and MileNixFailResultBean from the mainhome.bean package. It uses them as parameter types on pushMileNixOrder, pushMileNixFailure, showMileNixFailResult and showMileNixOrder. These static helpers are empty no-ops that the activities delegate to. MessageView declares matching default methods with the same old types, and activities such as ServiceOrderDetailsActivity, IntegralActivity and OrderDetailsActivity override them and forward to the helpers. The beans now carry the PanicBuy names, so every one of these signatures points at a type that no longer exists under its old name.

I could also rename the methods themselves, for example pushMileNixOrder to something panic-buy flavoured. But the method names are the contract that presenters and screens call, and renaming them would spread the change into call sites I have no other reason to touch. Only the type references need to follow the beans, so I change imports and parameter types and leave every method name alone. Overrides only still match if the interface defaults and each implementing activity change together, and the forwarding calls only compile if the helper signatures change with them. An activity that keeps the old type would either fail to compile or, with the @Override annotations, be flagged at once. The same holds where OrderDetailsActivity routes showMileNixOrder into MessageViewActions.pushMileNixOrder: the helper must accept PanicBuyOrderBean too.

Other MessageView implementers and the presenters that build these beans probably reference the old names as well, and still need a look. A clean compile of the module is the main check. Beyond that, a test can confirm that a PanicBuyOrderBean and a PanicBuyFailResultBean passed through a presenter reach the overridden showMileNixOrder and showMileNixFailResult callbacks unchanged.